Several UI widget methods and fields have names that misdescribe what they do, and the misleading names are repeated across every screen. A list's selectItem, a widget's updateBounds and setPositionAndStart, and a bar's imageId field, which actually holds a color index taken from getIconColor, all make screen code harder to read and keep correct. The UI API should use names that say what each call does, and all screens should use those names consistently, including the status screen. Nothing a player sees should change.

The status screen drives its widgets through several calls. In its constructor it calls list.selectItem(0) to mark the first entry. In showLevel it sets label text and then calls updateBounds on each label. It writes record.getIconColor() into bar.imageId and then runs onEvent(100), layoutChildren and updateBounds on the bar. The layout method places most children with setPositionAndStart. Later, when the focus moves onto a level entry, the screen loads levelState for focusIndex - 1, calls showLevel, and then repeats the same imageId, onEvent, layoutChildren and updateBounds sequence on the bar.

The trouble is naming. The value held in imageId comes from getIconColor, and the options screen assigns raw numbers between 37 and 43 to the same field on its cursor. So "image" is probably the wrong word. I will use colorId to match what the callers put in it. After setText, updateBounds probably does more than recompute bounds, so refresh is the better name. setPositionAndStart sets a widget's position and its start point to the same coordinates, and moveTo says that in one word. setSelected is the plainer name for choosing a list entry. The same renaming also reaches Graphics2's image helpers and the screen teardown method in other screens, but the status screen uses none of those here.

I am renaming the members and updating every caller. I am not keeping the old names as deprecated wrappers. The codebase is self-contained, and two names for one operation would bring back the confusion I am removing. I am also not merging the repeated onEvent, layoutChildren and refresh sequence into a helper in this pass. That is a separate cleanup, and folding it in would make this rename harder to review.

I want each rename to be one-for-one, so behavior does not change. The explicit setStart and setPosition pairs on mainPanel, bar and header use different coordinates, for example targetX against startX. They must not be collapsed into moveTo. Only calls that were already setPositionAndStart become moveTo. Calls that stay unchanged, such as setBounds, childExtent, removeElement and setText, keep their current arguments. The percentage formula in showLevel and the hint text built by buildSummary also stay as they are. The character, versus and options screens need the same renames, and so does every other subclass that overrides or calls these members. Anything I miss will fail to compile, which is a useful check.

A test of the status screen should show that the bar's color still matches the selected record's getIconColor after the focus moves to a level. It should also show that labels still reflow after their text changes, and that each widget ends up at the same coordinates as before. The main check is a full build with no leftover references to the old names.